The add-dynamic screen has test coverage only for a post with a single picture. Nothing checks what happens when a user fills the whole grid. With eight pictures, the ninth cell is the add button. We need assurance that all eight pictures upload and that the saved post lists every picture URL, in the order picked and comma-separated. The screen should also work when opened the way the feed opens it, with the poster's level passed in. Multi-picture posts are where ordering and join bugs would show up, so this path needs its own regression test.

The existing test logs in, launches AddDynamicActivity, waits for the QiNiu upload token held by the qiNiuPresenter field, feeds one picture through onActivityResult with request code 1111, types a description into et_description and clicks tv_create. It then checks that the stored article's "pictures" value equals the base URL plus "qiniu/" plus the single upload key. One picture can never reveal an ordering mistake, a missing separator or a dropped upload. The multi-picture path is where the screen has to chain uploads and assemble the list.

I'll add a second test in the same style and push eight pictures through the same onActivityResult entry point. Driving the real picker would be brittle, and the existing test already uses this entry point. Eight is the full grid, since the ninth cell is the add button. Each file is a small 8×8 PNG written into the cache dir under a distinct name. I'll launch with an Intent carrying a bundle with an int "level" of 1, which matches how the feed's add button probably opens the screen. That way the test runs the real launch shape and not a bare intent.

The fake server's upload key list is shared across tests and may already hold keys from the single-picture test. So I'll record its size before clicking and take only the sublist after that point. I expect exactly eight new keys. I won't look up the post by index. I'll filter server.records("article") for the unique description text, so records left by other tests can't interfere. The expected "pictures" string is each new key mapped to base URL plus "qiniu/" plus the key, joined with commas in upload order. That pins both the count and the order.

This needs java.util.List, Collectors and android.os.Bundle imported. Waiting on add::isFinishing covers the asynchronous uploads before any assertions run. If the screen caps pictures below eight or reorders them, the test fails, which is the point. Nothing in the activity itself needs changing for this.